When a user logs in on another device, requests made through the app's shared HTTP config do not end the current login: the app never returns to the login screen and keeps the stale login. The app's next request should detect the expired token, clear the login and send the user back to the login screen.

Today `HttpRequester.init` hands `EasyConfig` a bare `OkHttpClient.Builder().build()`. The three interceptors that `HttpRequester` holds as static fields are `tokenExpireInterceptor`, `responseInterceptor` and `requestFailInterceptor`. Only APIs with a client of their own, such as `ServerComplainApi`, pick them up, through the getters. Every other request goes through the default client, so a token-expired response never reaches `TokenExpireInterceptor`. The rest of the app therefore never reacts to being logged in elsewhere.

I'll build the shared client with the same three interceptors, in the same order `ServerComplainApi` adds them. That way both paths behave alike: token expiry is checked after the response and failure handling. I'll keep the getters and reword their doc, since `ServerComplainApi` still needs them for its own client. I could move everything onto one client, but that reaches beyond this file.

Whether the SDK's own HTTP config later replaces this client still needs a look. A test should issue a new token for the user and then open a page that makes a request, such as pay records. It should assert that `LoginActivity` starts and that the stored login info is cleared.